When a recorded additive use is edited and its using volume is something that is not a number, such as ".", the edit screen should refuse it. It should show "请输入正确的添加剂数量" and send nothing to the server. Today a malformed amount is not caught before submit. The additive use test should cover this case so it cannot slip back in.

In the additive edit activity, AdditivesUsingInfoModifyActivity, the submit button btn_next probably checks only whether et_using_volume is empty. A lone "." gets past that check and would either crash on parsing or reach the backend as a bad value. I want it refused with the toast "请输入正确的添加剂数量", and nothing submitted. Other amount fields in the app, such as the restock return count and the appointment goods amount, get the same guard, so I am treating "not a number" the same way throughout. I am not relying on the server to reject it.

For the test, I extend the existing edit flow in AdditivesTest. After the first successful modify, the test opens the edit screen a second time from the info page. It types ".", taps btn_next and waits for the toast. The search and delete steps then run unchanged. The saved record should keep purpose "增味", since the bad edit never reaches the backend. I also update the class doc comment to mention that the invalid amount is refused.